Several stair screens set view visibility with bare integers such as 0 and 8. Each needs a comment to explain what the number means, which makes the intent hard to read. Readers should be able to see visible or gone directly, with no change in behaviour.

In the zigzag 2x90 screen, the warning button is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same habit runs through the other stair screens and presenters. They pass 0 for visible and 8 for gone on the tread floor rows, the more-inputs button and the result panels. The values are correct, but the comments are partly there to translate the numbers.

I will use the named View constants, which are the same values, so nothing changes at runtime. I will also trim each comment down to the part that still adds meaning. Here that is "the warning button is always shown on this screen." The View class has to be available where View.VISIBLE is used, so I need to check this file's imports; one of the presenters needs a new import. The zigzag flag logic stays as it is. Tests need only confirm that the warning button is still visible when the screen opens.